The base ViewModel and base Activity expose their loading and error LiveData, layout ID and ViewModel class through Java-style getter functions. Callers like DetailViewModel have to write isDataLoadingLD() and getErrorMessageLD(). These should read as idiomatic Kotlin properties, so subclasses and observers can reach them directly.

Right now DetailViewModel posts to isDataLoadingLD() when the manga load is subscribed. It posts to getErrorMessageLD() on a Resource.Error and clears isDataLoadingLD() once the chapter result arrives. BaseActivity calls those same getters to observe loading and errors. It also declares abstract getGetLayoutId() and getViewModelClass() functions. The odd doubled "getGet" name suggests the getter style was never deliberate. Turning these into properties (isDataLoadingLD, errorMessageLD, getLayoutId, viewModelClass) keeps the behaviour identical: the same LiveData objects, the same post order, and the same true/false loading signal.

In this file, only the accessor names at the three call sites change. The spinner must still be cleared whether or not the chapter list loads. The BaseViewModel definitions probably need to become vals. Every Activity subclass needs to override the new abstract vals, and any other ViewModel or fragment that still calls the old getters needs updating. This is a pure refactor, so compilation is the main check. A test could still confirm that loading goes true then false and that errors reach errorMessageLD.